Session.equals compares its string fields through o7.j_2.a, a helper whose name says nothing, and the same helper is repeated in the other value types and view-model code. Anyone reading these equality checks has to look up what o7.j_2.a does. These comparisons should go through the standard Kotlin runtime null-safe equality call. That way the equals methods read plainly and match each other, with no change in which sessions count as equal.

Today Session.equals checks the class, casts, and then walks the fields. publicId, planName, expiresAt, periodEndsAt, reason, entitlementSource and billingProvider each go through o7.j_2.a. The three byte counters and the allowed flag are compared with ==. The class comment says equals covers all eleven fields and that hashCode has to fold the same fields in the same order. The problem is only readability. The helper's name is unclear, and the same pattern shows up in Proof, AveeNotice, AccountDevice, Compatibility, DeviceList, ProductPrice, MainViewModel.trackPlan, AttributionClient and the panel composable.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual. It already exists as the null-safe equality in the Kotlin runtime these classes sit on. The neighbouring argument checks become Intrinsics.checkNotNullParameter for the same reason. I considered java.util.Objects.equals, but mixing it with Intrinsics would leave two idioms in the codebase, so I'm not using it. I also won't restructure equals. Field order, the early returns and the primitive == checks all stay as they are, so the class comment and hashCode remain accurate. The in-method comment needs to name the new call.

This only holds if Intrinsics.areEqual behaves like the old helper: true when both values are null, false when exactly one is null, and otherwise a.equals(b). That still needs a check against the helper's body. Each file also needs the import. A test should show that two Sessions differing only in a null versus non-null string field are unequal. It should show that two with the same fields, including nulls, are equal and have the same hashCode. It should also show that a change in any one of the eleven fields breaks equality.